Presenters in the app spell out the type argument on every call to the shared apply() transformer, for example this.<Object>apply() or this.<List<ZhuanjiBean>>apply(), before subscribing. The type is already given by the API call and the RequestCallBack, so the explicit witness is redundant noise that IDE lint flags. We want it gone across the presenters, with no change in behaviour.

In PicPostDetailPresenter, like, AddToAlbum and updateGuessLike each pass this.<T>apply() to compose, with T repeated from the RequestCallBack that follows: Object, List<ZhuanjiBean> and LikeBean. Java can infer T for a generic method passed as an argument, from the target parameter type that compose expects on the Observable the ApiService call returns. That makes the witnesses redundant. Removing them only shortens the code and changes nothing at runtime, because generics are erased.

The risk is a call where inference fails or picks a wider type, which would then clash with the typed callback given to subscribe. That needs Java 8 target typing, which I still need to confirm in the build settings, plus a compile check. Raw-typed receivers deserve care, like the ((ApiService)getApiServiceV1(...)) casts in DownloadPresenter and BookStackPresenter. The same edit goes into every presenter using this pattern, such as CreateTopicPresenter, CollectWebPresenter, AnnouncementDetailPresenter and HotTopicDetailPresenter. No new test is needed: a clean compile is the check, and existing callback tests should still pass.